The school editing screen hands back whatever was typed as soon as submit is pressed, even when the server rejects the update. If the user submits, sees the server's error message and then leaves through the back view or the hardware back key, the profile screen shows the rejected school as if it had been saved. The edit screen should return the new school only after the server accepts it, and the original value otherwise. That way the profile never shows a value the server refused.

In ModifySchoolActivity the submit click copies the field into tmpSchool before calling updateSchool, and updateSchool builds the user.info.update request from tmpSchool. The private setResult returns tmpSchool when it is non-empty, otherwise the original, under result code 1. Every exit goes through setResult: server success, the back view, and the first hardware back press. So once submit has run, tmpSchool is set no matter what the server answers. A response other than 100 shows resultMsg and keeps the screen open, and leaving afterwards returns the rejected text. The field comment even records this behaviour as intended.

I'll stop assigning tmpSchool on click. The request will read school.getText() directly, and tmpSchool is assigned only inside the resultCode == 100 branch, just before setResult. I could clear tmpSchool on failure instead, but that keeps the early write and still lets a stale value leak out if the request errors through a path that never resets it. Assigning it only on success is simpler. There is a small edge case: the user could edit the field while the request is in flight, and success would then capture the newer text. The dialog probably blocks input, though that still needs a look. The header and field comments must change to match. The major and QQ screens follow the same pattern and need the same fix.

A test should submit a school, have the gateway reject it, press back, and assert the original school comes back. A second test should confirm that an accepted submit returns the new school with result code 1.